The events list fragment still relies on the generated binding in the databinding package. The screens are moving to hand-maintained binding classes, so this fragment needs to use the new events binding. Its loading indicator must still show and hide as before.

EventsFragment imports FragmentEventsBinding from the generated databinding package. Its showLoading and hideLoading toggle binding.eventsProgressBar.appProgressBar between VISIBLE and GONE. The replacement FragmentEventsBinding has a FrameLayout root and two fields: eventRecyclerView and eventsProgress. eventsProgress is a nested ProgressIndicatorBinding, found through the layout id eventsProgressBar. The layout id stays the same, but the Kotlin-side field name changes. So I only need to swap the import and rename the two progress-bar accesses to eventsProgress.appProgressBar. The layout and presenter can stay as they are. MyEventsFragment, the checkout fragment and the mobile access row get the same import swap and field renames.

I still need to check that ProgressIndicatorBinding exposes appProgressBar, and that the fragment's recycler view references match eventRecyclerView. The new bind() throws a NullPointerException naming the missing id when either view is absent. A test should inflate fragment_events, call bind, and check that showLoading and hideLoading flip the progress bar's visibility.